Navigation to the body type screen in the onboarding event handler goes through a project-local `navigateTo` helper from `app.bodytypegoal`. Similar local helpers show up in several other onboarding places. The handler should use the navigation library's standard `navigate` call directly, so navigation is consistent and doesn't depend on ad hoc wrappers.

Right now `onboardingViewEventHandler` handles `NavigateToBodyTypeScreen` by casting the `OnboardingNavigator` to `NavBindingW` and passing its `navController` together with `BodyTypeScreen` to `navigateTo` from `app.bodytypegoal`. That helper is one of several near-duplicates: other handlers import a `navigateTo` from different packages. I'd like them all to go through compose-destinations' `navigate` extension instead. Other files either alias it as `navigateTo` or call `navigate` on a `DestinationsNavigator` directly. Here I'll import `com.ramcosta.composedestinations.navigation.navigate` and call it as an extension on the `NavController`. That keeps the call plain without an alias.

The cast to `NavBindingW` and the `else -> Unit` branch stay as they are. One thing I still need to check is that `BodyTypeScreen` is a type the library's `navigate` accepts, probably a `Direction`. I also need to check whether the old helper did anything extra, such as popUpTo or launchSingleTop, that this call would silently drop. A test should confirm that the event still lands on the body type destination.